Several dialog and window calls pass bare integers where Android has named constants. One example is the soft-input mode of 3 in the prompt click handler, which only a comment explains. These literals are hard to read and easy to get wrong, so they should use the framework's named values without any change in behavior.

In PromptClickListener, mode 0 calls owner.activity.getWindow().setSoftInputMode(3) and then dismisses owner.dialog. A comment is the only thing saying that 3 means "always hide the soft keyboard". I want WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN here, which needs the android.view.WindowManager import. With the name in place, the comment only repeats the code, so it can go. I'm keeping a direct constant rather than adding a helper or wrapper, because the call sites are simple and the framework name already explains itself. The value stays the same, so nothing changes when the app runs. Mode 0 still hides the keyboard before the dismiss, and the default branch is not touched.

The same cleanup belongs in the related files. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, addFlags(2) becomes FLAG_DIM_BEHIND, and flags &= -5 becomes &= ~FLAG_BLUR_BEHIND. The comments about calling before setContentView should stay, because they carry information the names don't. No real test is needed beyond checking that each constant equals the old literal and that the code still compiles.